The fragments are full of boilerplate that current tooling reports as redundant. Every view lookup through getActivity().findViewById wraps the result in an explicit cast to TextView, Button, VerticalSeekBar, RelativeLayout and other types, even though the lookup already returns the field's type. In the manual mode fragment there are also needless casts in the seek bar scale arithmetic and a temporary variable that exists only to be returned. The fragments should read cleanly and stop drawing redundancy warnings, with no change at all to what the screens do.

In ManualModeFragment, initViews fetches four TextViews and four VerticalSeekBars through getActivity().findViewById and casts each result by hand. The same pattern appears in MainFragment, DataRecordFragment, TimerSettingFragment, BluetoothFragment, IntendedUseFragment and BodyAreaFragment, and probably in other files too. With the generic findViewById the compiler infers the return type from the field being assigned, so the casts add nothing. They are noise that the IDE flags as redundant.

Inside ManualModeFragment I also want to fix two smaller things. First, onCreateView inflates fragment_manual_mode into a local called view and then returns it on the next line, so it can return the inflate call directly. Second, the layout callback that computes frequencyScale, pulseWidthScale, continuousScale and intervalScale casts both operands to double. Once the numerator travelRange is cast to double, the getMax() divisor is promoted automatically, so the second cast can go. I will keep the first cast. Without it, travelRange divided by getMax() would be integer division and would truncate the scale, which would shift the indicator positions. That is the one edge case in this cleanup that could change behaviour.

I am not switching to view binding, and I am not moving the lookups onto the fragment's own view. Either would be a structural change with lifecycle implications. The goal here is only to remove redundancy, so every lookup stays where it is and still uses getActivity(). The listener wiring stays as it is, and so do the barWidth, barHeight, centerX and baseY calculations. Dropping the casts relies on the declared field types matching the actual widgets. Before, a mismatch would show up as a ClassCastException at the explicit cast. Now it would happen at the implicit cast the compiler inserts, so the runtime behaviour is the same either way. I still need to check that the project's compile SDK has the generic findViewById signature, which it probably does, since the same edit is going into several fragments at once.

No new tests are strictly needed. An existing or simple instrumented check should confirm three things: each fragment still inflates and finds its views, ManualModeFragment's progress listener still updates the indicator text, and the computed scales are still non-zero fractional values rather than truncated integers.